On first launch, tapping "agree" on the user agreement dialog records consent and starts the splash animation. The dialog stays open, though. This happens both on the first dialog and on the reminder shown after "disagree". The dialog should close as soon as the user agrees.

Two agree click handlers do the same thing. Each puts `isFirstAPP` to 1 through `PrefsUtil` and calls `startSplashAnimation()`. Neither dismisses the `BaseDialog` that holds the button. One handler is in the first tips dialog and the other is in `showUserAgreementDialog()`, the reminder. Because the dialog is non-cancelable and can't be closed by touching outside, it stays visible over the splash until the activity goes away. It may also leak a window when the activity finishes. The fix is to call `dialog.dismiss()` in each agree handler before starting the animation. In `showUserAgreementDialog()` the local `dialog` has to become `final` so the anonymous listener can capture it. The other handler probably already has a capturable reference, but I should check. I won't close it from inside `startSplashAnimation()`, because that method doesn't own either dialog.

The tests should check that after clicking `btn_agree`, the dialog is no longer showing. For the reminder case, keep a reference to that dialog instead of calling `getLatestDialog()` again after the click. The existing assertions on the pref value and the next activity stay as they are.